The lifecycle-aware Rx helper in LifecycleRxUtils works, but it is hard to read. Every RxJava type is written out with its full package path inline, so the chained Observable call runs very long. The parameter names dEmitter and cDisposable don't explain themselves. The Javadoc on subscribeWithLifecycle names schedulers with opaque identifiers and says they are "not shown", which tells a reader nothing. I want the class to read like normal, maintainable code, with a doc comment that says plainly which threads the work and the results run on. Behaviour must not change.

subscribeWithLifecycle builds an Observable from an ObservableOnSubscribe that forwards the emitter to callback.subscribe. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). In onSubscribe it hands the Disposable to a DisposeLifecycleEventObserver registered on the owner's lifecycle, but only when both the owner and its lifecycle are non-null. The logic is sound. The problems are readability. Each Rx type carries its fully qualified io.reactivex.rxjava3 package inline. The lambda-style parameters are called dEmitter and cDisposable, and I can't tell what those prefixes mean. The Javadoc refers to g.a.s.h.a_2 and g.a.s.a.b.b as though they were scheduler names. The code plainly uses the io scheduler and the Android main thread, so the comment misleads more than it helps.

I'll add ordinary imports for Observable, ObservableEmitter, ObservableOnSubscribe, Observer, Disposable, Schedulers and AndroidSchedulers, and use the simple names everywhere, including the SubscribeCallback interface signature. I'll rename the parameters to emitter and disposable. I'll rewrite the Javadoc to say the subscribe work runs on the io scheduler and results are delivered on the main thread. I could swap the anonymous ObservableOnSubscribe for a lambda, or use method references, but I'm keeping the anonymous classes. That keeps the edit to naming and imports only, so there's no question of changed semantics. The null guard on owner and getLifecycle() stays as it is.

None of the imports can collide with a name already imported in this file, since the only other imports are LifecycleOwner and DisposeLifecycleEventObserver. Any other code implementing SubscribeCallback is unaffected: the parameter type is identical, just spelled differently, though those callers are worth a quick look. A test should pin down three things: subscribe runs off the main thread, accept runs on the main thread, and the subscription is disposed when the owner's lifecycle ends. That guards against this cleanup accidentally shifting scheduler or disposal behaviour.